The onboarding step chain's `SuspendContinuation` extends a base class with an unclear name, `oj1.c_2`, and takes a continuation of that type. Its coroutine plumbing should instead be expressed through the standard Kotlin continuation types, as the other suspend-continuation classes are, so it reads consistently and is easier to maintain.

Right now `SuspendContinuation` in `app.onboarding` extends `oj1.c_2`. Its constructor takes a `StepChain` and an `oj1.c_2` continuation, passes that continuation to `super`, and stores the chain in `owner`. The fields `phase`, `label`, `source` and `stateIndex` hold the state of the suspended call. Several sibling continuation classes are moving from their own `c_2` bases to `kotlin.coroutines.jvm.internal.ContinuationImpl`. This class should follow so that every continuation shares one recognisable base.

I'll change the superclass and the constructor parameter type to the fully qualified `ContinuationImpl`, matching the qualified style this file already uses. A few siblings take the wider `kotlin.coroutines.Continuation` as the completion. Here I keep the narrower type to stay close to the current signature, but every caller in `StepChain` still needs a check that it passes a compatible object. If this class overrides `r`, that override probably has to be renamed to `invokeSuspend`, as in the siblings, and I need to confirm that in the rest of the class. A test should resume the onboarding chain and check that `label` and `owner` behave as before.